The SNMP callback's parameter names are misleading. The interface's own doc says update receives the value's syntax, the value as a long and the value as text, yet the parameters read valueID, id_counter and name. HealthPanel mirrors this and also calls its status argument "color". Names should say what the arguments actually carry, so implementers stop misreading them.

Today SnmpSourceCallback.update takes (src, objectID, valueID, id_counter, name). Its Javadoc describes those last three as the SNMP syntax, the value as a long and the value as text. HealthPanel.update narrows id_counter to int and passes it to setStatus. That is correct, but reading it means knowing that "id_counter" is really the value. setStatus names its parameter "color", yet it switches on status codes such as STATUS_OK and maps them to images. I'll rename the parameters to syntax, value and text in the interface and in HealthPanel, rename setStatus's argument to status, and fix the comment in update.

This is a pure rename, so behaviour must not change. The (int) narrowing and the switch stay as they are. Java doesn't bind parameter names across implementations, so other implementers of SnmpSourceCallback still compile. They probably should get the same names for consistency, and that needs a look. Any test only needs to confirm that the panel still shows green for STATUS_OK and red for the other codes.